The presenter factories in the memo, memo category, explanation and study packages implement and hold dependencies through types named S7.b_2 and S7.f_2. These names say nothing about their role. That makes the factories hard to read and hard to check against the rest of the injection setup. They should refer to the standard Dagger factory and provider interfaces by their real names. Behaviour must stay the same: each factory still builds its presenter from the same providers, in the same order.

Today AddMemoCategoryPresenter_Factory implements b_2 and keeps two final f_2 fields, mSyncManageMemoUseCaseProvider and mUseCaseHandlerProvider. They are set in a private constructor and passed through the static create method. Its class comment says it calls the presenter constructor directly, unlike the module factory in the package. The sibling factories use the same pair of names: NewAddMemoPresenter_Factory, ContentsExplanationPresenter_Factory and StudyContentsBasePresenter_Factory. The factory role fits b_2 and the per-dependency supplier role fits f_2. Nothing in the names says so, and that is the whole problem.

I want dagger.internal.Factory in place of b_2 and dagger.internal.Provider in place of f_2. I won't add local aliases or wrapper interfaces. Those would keep an indirection that the code does not need. The swap has to be consistent across the implements clause, the fields, the constructor and create. If one spot still uses f_2, the provider can't be passed through. Generics stay as each file has them: the explanation factory is parameterised, and the memo and study ones are raw. I leave that alone so the change stays a pure rename. I still need to check other places that refer to b_2 or f_2, probably modules and components. Any factory that is not updated would stop matching once the S7 names are gone. Whether S7 can be deleted depends on that search.

A test should build AddMemoCategoryPresenter_Factory.create with two providers and call get() twice. It should pin that each call gives a presenter wired to those providers. The same holds for the other factories that change together with this one.